The app host that drives our Android app under Robolectric breaks down on the splash, guide and tab screens. When the app sends the user to the phone's home screen, the host carries on as if the app were still in front. Dialogs and results from a tab's activity end up on the wrong screen. Banners and pagers never move, and their hidden pages can be found and tapped. Old toasts repeat on every screen, and popups are drawn in the wrong place in screenshots. Scripted start-up runs and tests need to see what a real user would see.

Today, when the app starts an intent with CATEGORY_HOME, push only records it in external and answers it, and the top activity stays resumed. A later launch of LoadAppActivity then builds a fresh activity on top of the old stack. That is not what a phone does. I'll keep an atHome state for this. On a home intent I pause and stop the top activity, unless it is already finishing. While atHome is set, windows() returns nothing and describeTop reports the home screen. When the user launches the same class they launched before and the stack is not empty, the host restarts and resumes the top instead of making a new task. Finishing an activity while at home must not resume the one below it, and pushing any in-app activity clears the state.

Window ownership rests on wmMark, a count of window views taken when each entry was made. Everything past that index counts as the top activity's. This fails two ways. When an earlier window goes away the indexes shift, and a dialog raised by an activity further down the stack, or by a tab inside a TabActivity, is credited to whatever is on top. I'll take a set of the windows open when the entry was made, and walk each window's context through its ContextWrapper bases to an Activity. I'll climb getParent() from there so that a tab's activity counts as its tab host. A window is shown if its owner is the top activity, or if it has no activity owner and was not already open. shownDialog needs the same owner filter. For the same reason, a result request found in the started-activities list should name current() as the caller, the tab's own activity, and not top(). Otherwise onActivityResult goes to the host and the tab never sees the answer.

Pagers and auto-scrolling banners rely on computeScroll being called every frame. The looper idling in waitMs never does that, so their scroll stays frozen. After each 100 ms step I'll walk the visible view tree of each shown window and call computeScroll. That is roughly what the frame loop does, and it keeps the loop cheap.

Once pages really move, the finders must not reach pages that are scrolled off to the side. A view counts as aside when its parent has a width and the view lies wholly left of or right of the parent's scroll window. findShown, findByText and dump skip such views. A banner can also have several children with the same id. So lookup by id gathers all shown matches and prefers the one with a global visible rect, falling back to the first. That relies on getGlobalVisibleRect behaving sensibly under Robolectric, which probably holds after layout, but I should check it on the banner.

The screen dump needs tidying too. A toast should show only if a new one has appeared since the last description, so I'll track a count against ShadowToast.shownToastCount(). ViewPagers get a line giving the current page and the page count. The list line should use AdapterView.getAdapter() for any AdapterView, not only AbsListView. That covers gallery-style banners and lets the ListAdapter import go. In the screenshot, windows with WindowManager.LayoutParams are placed by their absolute gravity and x/y offset, and the dim is drawn only when FLAG_DIM_BEHIND is set, so popups are no longer centred under a shade. A screenshot is taken only when some window is shown, which skips the home screen.

Outside this file, the in-app selectIndex extras become ints, and setOnline has to set the active network before the per-type states. The image downloader must stop calling back on a memory-cache hit, because that callback clears the tag the banner uses to recognise the ad that was tapped. The tests should pin down several things. A first run goes splash, then the guide, then "立即体验" appears only after two swipes. A later launch skips the guide and lands on login. Offline, the splash waits and a tap sends out the wireless-settings intent. Each tab shows its own screen, its dialogs are visible, and its login result comes back to it.